The experts community list is out of step with the shared helpers and base classes that the other community screens are now written against. Its popup menus, confirm dialogs, share-cover callback, analytics call and lazy/visibility hooks use names that those helpers and BaseVisiableFragment probably no longer offer, so the screen will not build cleanly alongside the others. Bring it in line with the naming the other community screens use, and keep its behaviour exactly as it is: the same menus, confirmations, sharing, event tracking and first-load handling.

Today the fragment's adapter callbacks open an owner/admin menu through DialogHelper.showDeletePopup when the post belongs to the current user or the "isadmin" preference is set. Otherwise they open a shield/report menu through showShieldReportPopup. Each menu action goes to a private helper (showDeleteDialog, showShieldDialog, showReportDialog). Each helper calls DialogHelper.showConfirmDialog and overrides WidgetDialog.DialogCallback.onConfirm, and that override then calls deleteBlog, handleShieldUser or reportBlog on appClient. Sharing waits for ImageLoader.ShareBitmapCallback.onBitmapLoaded before building the ShareNewsUtil sheet. Comment likes are tracked through trackEventWithValue, and the base-class hooks are lazyInit and onVisibleChanged.

The sibling screens are moving to a different set of names. NewestCommunityFragment uses showShieldingMenu and trackUmengEventWithValue. PersonalPublishFragment and TopicActivity override DialogCallback.onClick. So this fragment is probably the one still calling names the helpers and base class no longer expose. Most of these overrides carry @Override, so a stale name is a compile error, not a silent failure. That is useful because it tells me every call site that needs attention. The real risk is a callback method without @Override: after a rename it would compile and simply never fire. I want every override here to keep its annotation.

I'll rename at the call sites rather than add compatibility aliases in DialogHelper, ImageLoader or the base fragment. Aliases would keep two vocabularies alive across the community screens, which is the drift this work is trying to end. The changes are small and one-to-one. The owner/admin menu becomes showDeleteCommunityMenu and the other menu becomes showShieldingMenu. Confirmation goes through showCancelOkDialog with an onClick override. The cover callback becomes onBitmapReady, tracking uses trackUmengEventWithValue, and the hooks become onLazyLoad and onVisibilityChanged. The override still calls super.onVisibilityChanged with the same two arguments. The adapter callback loadCircleImage already matches the name the other screens use, so I leave it alone.

Behaviour must not move. The menu decision still depends on whether userName1 equals getUserName() or the admin flag is set. An empty userName1 still returns early. The confirm title strings for delete, shield and report stay the same. Each network call still happens only inside the confirm callback, never when the menu is tapped. The share sheet is still built only after the bitmap arrives. The comment-like event still fires before the login check, with the key "community_comment_to_like" and userRole as its value. In the visibility hook, firstLoad still makes the state-view setup and first load run only once. The body of onLazyLoad stays empty.

I also need to check that showDeleteCommunityMenu takes the same single click listener and that showShieldingMenu takes the two listeners in the same shield-then-report order. NewestCommunityFragment passes them to showShieldingMenu in that order, which is reassuring, but the signatures deserve a direct look. I should also confirm that showCancelOkDialog keeps the (activity, title, message, callback) shape. If any other subclass of BaseVisiableFragment or any other DialogCallback user still uses the old names, it needs the same treatment, probably among the files not yet reviewed.

A test should check that a post owned by the user or an admin opens the delete menu, and any other post opens the shield/report menu. Confirming each dialog should call the matching appClient method once, and cancelling should call none. The share sheet should appear only after the bitmap callback fires. Repeated visibility changes should trigger the first load only once. Tapping a comment like while logged out should still record the tracking event and then go to login.